On the sign-up detail screen, when the list adapter is given a new set of sign-up entries to replace the current ones, the list keeps showing the old entries. The entries handed over should be the ones displayed, so refreshes reflect the real data.

Right now updateListView keeps its own dataBeanList field separate from the list that BaseQuickAdapter actually renders. In the replace path it only reassigns that field and calls notifyDataSetChanged, so the adapter's real data never changes and the old rows stay. The add path has a related gap. When the field is null it creates a fresh ArrayList and appends to that, so those additions never reach the shown list either. I'll make the replace path hand the new list to setNewData, and make the add path start from getData() so appending goes into the shown list. I'd rather reuse the base adapter's own data than add a second copy and keep the two in sync.

Once the field is set, later appends go to whatever list it holds. After a replace that is the caller's list, which could be one that can't be added to. That needs a look. A test should build the detail screen and call updateListView with a single new entry and isAdd false. It should then check that the new company name appears.